The base ad activity is written against opaque, unclear names: a short-named ad view class, a single-letter load method and a `CompatActivity` base. Nobody can tell what the banner code does, and subclasses inherit that confusion. The activity should use the standard Google ads view and AndroidX AppCompat, with readable names and unchanged behaviour.

Today `AdActivity` extends `CompatActivity` and, after initializing ads, takes the banner from `adMobView.getAdView()` as a `b_2` and calls `a(new AdParams(builder))` on it. Functionally that just loads a banner request, but the names hide it. I will type the view as `com.google.android.gms.ads.AdView`, call `loadAd`, and extend `androidx.appcompat.app.AppCompatActivity` directly. The rest of the class should stay as it is: the progress overlay fields, the interstitial field, and the `AdsInitializer`/`InitListener` block all keep working the same way.

This only compiles if `AdMobView.getAdView()` returns `AdView`, so that still needs checking. Subclasses also lean on the base class. The launcher builds its own banner request, and MainActivity and the connection-management activity implement loader callbacks. MainActivity and the connection-management activity need the renames `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, and the connection-management activity needs `LoaderManager.getInstance`, or they will no longer compile against AppCompat. A test should confirm that the banner still loads once per `initBannerAd` call and that subclasses still get the progress and validation helpers.